The Dagger module for the inventory order detail return-goods screen names its provider methods after the "TescoGoodsOrder" screen. That name is misleading: the generated factories carry the same wrong name, and anyone reading the graph assumes they belong to another feature. The provider names should describe this module's view, model and presenter in generic terms, as sibling detail modules already do.

Today iWendianInventoryOrderDetailReturnGoodModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Together they return the stored view, build a new model from ApiService, and build a presenter. The names look copied from another module. Since Dagger derives factory class names from method names, the generated code and the component's model() and presenter helpers repeat the misleading name. The sibling iWendianInventoryOrderDetailModule already uses provideView, provideModel and providePresenter. Using the same short names here keeps the pattern uniform. A new prefix would not.

Only the method names change. The bodies, parameters and lack of scope stay as they are. The presenter provider still takes model first and passes view then model to the constructor. The factory classes get regenerated under the new names, and DaggerAppComponent's references and imports must follow. iWendianInventoryReturnFragmentModule probably has the same issue, but I will leave it for now. Nothing should change at runtime. A build plus opening the return-goods screen should confirm that the presenter still receives a non-null view and model.